Calling updateConfig with NONE or null does not really turn the proxy off. It only clears the in-memory fields, while the saved current type stays as it was, so the old proxy can probably come back on the next load. The proxy authenticator also reads the username and password with no locking, and it can fail when they are null. Turning the proxy off should stick, and a 407 should never crash or send a mismatched credential pair.

Today updateConfig handles NONE or null by calling clearConfig. Its own comment says this clears only the in-memory fields and leaves both stored entries and the saved current type alone. That is inconsistent: the caller asked for no proxy, but the persisted choice still names the old type. switchTo(ProxyType.NONE) is the path that already means "use no proxy", so I route the NONE case through it. I still need to check that switchTo persists the type and clears the active fields without touching the stored per-type entries, since the updated comment promises that. Making both updateConfig and switchTo synchronized lets the nested call re-enter the same monitor with no deadlock.

The authenticator lambda is built once and reads proxyUsername and proxyPassword live whenever OkHttp gets a 407. That happens on OkHttp's threads, while updates come from elsewhere. I take the ProxyManager.this monitor, the same lock the synchronized methods use, and copy both fields together, so a request never mixes an old user with a new password. If either value is null, I return null, which tells OkHttp to give up instead of calling Credentials.basic with missing values. Tests should check that updateConfig(NONE) leaves the current type as NONE and keeps the stored entries. They should also check that the authenticator returns null when there are no credentials and otherwise sends the current pair.